An activity's view model and its fragments' shared view model should be stored under one plain, predictable key: the class name. Then any look-up that names the class, including a keyed look-up under that name, reaches the same instance instead of a separate copy.

Today BaseLiveDataActivity.initViewModel calls ViewModelProvider(this).get(modelClass), and the fragment's shared path calls the same with requireActivity() as owner. Both rely on the provider's own default key. That keeps the two consistent with each other, but the key is not one our code spells out. The keyed variants, described as "the activity's view model under this key", therefore probably cannot reach the same instance by naming the class. I want the key written out explicitly as modelClass.getName() in both places. The fragment's non-shared path should use it too, so all three stay uniform. I will update the javadocs to say where the model is kept.

Both files have to change together. If only one does, the activity and its fragments would look in different slots and silently get two instances. I still need to check the keyed helpers and any callers for keys that already equal a class name, because those would now collide, probably on purpose. A test should pin down three things. The activity and a fragment with shared=true must get the identical instance. A keyed look-up using the class name must return that same instance. A fragment with shared=false must still get its own.